Nothing outside LocationManager can tell when a different location is selected. Screens that depend on it, such as the landscape organizer flow, can go stale. Callers also have no simple way to get a location's info when the app has none yet for an id, or the home location's info.

Right now selectLocation only stores the id in selectedId and tells no one. Anything that cares about the selection, such as the main screen opening the organizer for the selected location and resolving its landscape, would have to poll getSelectedId. I'll add a public onChange Signal and dispatch a plain "change" Event from selectLocation. This matches the Signal pattern that LandscapeInfo and LandscapeInfoCollection are also getting, rather than inventing a listener interface. I dispatch on every call, even when the id is unchanged and whether or not isUserAction is set. That keeps it simple, but listeners must tolerate repeats. The dispatch happens after selectedId is assigned, so listeners that read getSelectedId see the new value.

I'll also add getInfo(id). It returns LocationInfoCollection's entry, or a fresh LocationInfo(id, null) when there is none, so callers never get null. I'll add getHomeInfo for "#home" on top of it. The fallback is not stored in the collection, which callers should know.

Tests should check three things. A listener fires once per selectLocation and sees the new id. getInfo returns the stored instance when it exists. It returns a non-null object with the requested id when nothing is stored.